ExerciseContainer and MarkerItem no longer live in the fi.velvotro.polarflow.sync.synhronizer package, so this training-session sync file still imports them from there and does not compile. Its imports need to follow the types to their current packages so the build works again.

This file imports ExerciseContainer and MarkerItem from fi.velvotro.polarflow.sync.synhronizer, alongside many other types from that package such as AutoLapsFile, BaseFile, ExerciseFile, LapsFile, PhaseRepetitionsItem, RouteFile and RrFile. ExerciseContainer now sits in fi.velvotro.polarflow.models.sync.datasynchronizer. MarkerItem is now a nested type under WeekTrainingDiaryRecyclerViewItems in fi.velvotro.polarflow.activity.main.training.trainingdiary. The sibling sync files are being updated the same way, so I only fix the import paths here and leave the code body and the other synhronizer imports as they are.

It is a bit odd for a sync file to depend on a training-diary UI class for MarkerItem. I will still point at where the type lives now rather than move it again, since the other files use the same path. Compilation is the real check, though I would still confirm that MarkerItem's usages here match the nested type's constructor and fields. The existing sync tests should run unchanged.